The request field for fetching a verification code in this activity is misspelled as `reques_code`, and the same misspelling shows up in a sibling phone activity. Correct the name so the code reads cleanly and stays consistent across the phone-related screens, with no change in behaviour.

In `UploadPhoneActivity`, `getCode()` builds a GET string request to the verification-code endpoint. It adds the `phone` parameter from `textPhone` and queues it through `CallServer` with what 1. The request lives in a private field named `reques_code`, which is a typo for "request". `NewPhoneActivity` has the same field name and also a misspelled `verication` parameter, so I am fixing both files together to keep the naming uniform.

This is a pure rename to `request_code`. The field is private, so only references inside this class need updating. Here that means the assignment, the `add` call and the handoff to `CallServer`. I will also check the rest of the class for other uses. The URL, the `phone` key and the what value stay exactly as they are. In the other file, the server-facing key `"verfication"` must stay unchanged even though it looks misspelled, because renaming it would change the request itself. No behavioural test is needed beyond confirming the build compiles.